After the proxima spell ends, the solar residue it leaves over the bowl should keep giving itself away with a candle-like ambient sound and electric sparks. These should show only to a player standing near the residue, not to someone hundreds of blocks away. Right now that ambient feedback is missing or not limited by distance.

The test drives a console session. It looks at 80 64 0, casts proxima and waits 900, and the comment says the effect itself is over by then. It teleports to 80 64 0, waits 400 and captures a frame. It then teleports to 380 64 0, waits 100 and captures a second frame. The first frame must contain both minecraft:block.candle.ambient and electric_spark, and the second must contain neither. So the residue needs a display tick that plays the candle ambient sound and spawns electric spark particles. That tick has to be client-side, or at least gated on player distance, so it never reaches a player far away.

I prefer a display tick on the residue itself over making the spell's own effect last longer. The effect ends, and the residue is what persists. The first frame pins that the output really comes from the residue. The second pins the distance gating, not just the presence of the effect. The residue's block or entity logic probably needs the tick added, and the exact radius still needs a look, though 300 blocks away must be out of range.